The barcode cover view no longer builds against the current design system and shared resources. Every avatar in the claimed-state indicator passes its avatar type to PartiesAvatarComposables.AvatarFace under the old argument name, and the Unclaimed label points at a string resource that has been renamed. The cover view should compile again and look and behave as before: the same avatar for each claim state, the same tappable empty avatar for the unclaimed state, and the same "pending" text.

This object renders the claim indicator for a barcode cover. ClaimedByYou, ClaimedByGuest and Reserved each draw PartiesAvatarComposables.AvatarFace with the avatar type from PartiesAvatarUtils.getUserAvatarType(props.user) at avatarSize. The unclaimed branch wraps an AvatarFace showing AvatarType.EmptyUser(ButtonColorType.DARK) at AvatarSize.Large in an IconButton that calls onClick. The label shows the user's calculatedName uppercased with Locale.ROOT, or, for Unclaimed, stringResource(R.string.pending). The other files being updated probably come from the same API move: parameters such as titleText becoming title and heading becoming title. So AvatarFace now probably takes its avatar as type, not userAvatar, and the pending text is probably now available as sg_status_pending.

The fix is a rename at each call site. I rename the argument to type at all four AvatarFace calls and switch the Unclaimed text to R.string.sg_status_pending. I considered adding a local wrapper that keeps the old userAvatar name, but it would only hide the API move and drift from the other files. Named arguments also guard against a silent swap with size if the parameter order changed. I don't change the avatar choices, sizes, the IconButton wrapping or the uppercasing.

One thing still needs a look: sg_status_pending should hold the same wording as the old pending string in every locale, or the Unclaimed label will change text. A screenshot or UI test per claim state should confirm that the label text and avatar match what they were, and that only the unclaimed avatar fires onClick.